The login tests rely on fixed sleeps. startLogin waits a flat 200 ms for LoginActivity's RxBus subscription, which is made on an io thread. The file also has its own polling helper that alternates sleeps with idling the main looper. Other job and pay tests have their own copies of the same pattern with different limits. On a slow machine a fixed sleep can be too short, and on a fast one it wastes time. The tests should wait exactly until the background work or the awaited condition is done. All these test classes should share one consistent way of doing that.

Right now startLogin builds and sets up a LoginActivity, adds the controller to logins, and then sleeps 200 ms. The comment says the RxBus subscription is made on an io thread. Nothing checks that the subscription actually exists before the test posts events, so the sleep is a guess. The private await(BooleanSupplier) polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it ends with assertTrue. AccountJobsTest, ProfileJobsTest and PayActivityTest each carry their own version: a Callable-based await in AccountJobsTest and ProfileJobsTest, waitFor with 400 × 25 ms in PayActivityTest, and bare Thread.sleep plus idle in AccountJobsTest. The bounds and styles differ for no real reason.

I want one shared helper, Await in com.pelnefen.game, with two entry points. rxWork runs an action and returns only once the Rx work it started on background schedulers has settled. idleUntil keeps idling the main looper until a condition holds, and fails otherwise. How rxWork detects that the background work is finished lives in Await itself. I'll probably base it on Rx scheduler hooks, and that needs a look there, not in this test.

In this file startLogin becomes rxWork around building, setting up and adding the controller, and it then returns the last element of logins. The lambda can't hand a value back, and the list is the natural place to read it from. I have to keep the add inside the action so that after() still finishes every activity. awaitToast and assertLoggedIn switch to idleUntil. Their throws clauses widen to Exception, because the helper may throw more than InterruptedException. The Looper and BooleanSupplier imports go away. assertTrue is probably still used elsewhere in the file, so that import stays until I check. The same swap applies in the other test classes. The AccountJobsTest throttle test also replaces its sleeps with an explicit reset of the click filter and a count of send-code requests.

The tests should still pin down the same behaviour. A login event posted right after startLogin has to reach the activity. The expected toasts must appear. The started MainActivity must carry the stored access token. Any failure should come from the condition never becoming true, not from timing.